DriverInfoMapper and many callback classes use an opaque type named o4i for their no-argument callbacks. Kotlin callers cannot pass an ordinary lambda where that type is expected, and the intent is unclear to readers. These callbacks should use the standard Kotlin zero-argument function type instead.

Today toDriverInfo and getDriverInfo accept an optional o4i callback. getDriverInfo checks it for null and calls invoke() before building the result. The name says nothing about what the type is. Judging from how it is used, it is a zero-argument function returning a value. Many classes implement it, such as ValueSupplier, TextResolver and ClickAction2, and fields like RequestInfo.boundsProvider hold it. I will replace it with kotlin.jvm.functions.Function0<Object>. That is the type Kotlin lambdas already compile to, so callers interoperate directly. I prefer this to keeping the wrapper or writing a new named interface, because a new interface would still need adapters around every lambda.

Because Function0 also declares invoke(), the existing null check and invoke() call can stay exactly as they are. The type has to change everywhere at once: every implementor, DiscountAction (which extends it), and RequestInfo. The unshown files probably also need a look for leftover o4i references, casts and instanceof checks. A test should confirm that toDriverInfo still calls the callback when it is given, and tolerates null.